The trip statistics screen's section builder (AppComposables.buildSections) cannot build its sorted entry section. The click action it uses for that section has no behaviour for this kind. The builder needs it to produce a section from the header, the click handler and the sorted entries, so the statistics sections can render.

Today `u.a()` only handles kind 23, the WarningBanner permission step. Any other kind, including 5, which buildSections creates as a section factory, does nothing useful. The builder needs kind 5 to return a `p45` section. In `u`, field `a` holds the header, `c` holds the sorted entries (a List) and `b` holds the click handler. `p45` expects header, entries, handler in that order, so I pass `a`, `c` cast to List, then `b`.

I put the kind 5 check ahead of the kind 23 branch and leave that branch as it is. The all-entries list section is a separate factory, `wi` case 14, which also needs its own return of a `p45`. I keep the two separate instead of merging them, because their captured fields are laid out differently. Sorting is done by the caller (`en3` kind 24), not here. A test should build kind 5 and check that header, entries and handler end up in the right `p45` fields.